The suspend entry point on ApiClient is named `invoke`. That name is easy to confuse with the generic `invoke` used elsewhere, for example on function references and callbacks. The method should carry a descriptive name, and its continuation class and comment should follow, so readers can tell which call a stack trace or re-entry points at.

InvokeContinuation is the state holder for ApiClient's suspending call. Its invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls back into this$0.invoke(null, null, null, null, 0, null, this), passing null or zero for every argument except the continuation itself. Its header comment also names ApiClient.invoke. Once the method on ApiClient becomes `request`, this call site and both comments have to use the new name, or the class no longer compiles and the comments point at nothing. The argument list and its shape stay the same, because only the name changes.

I keep the class name InvokeContinuation as it is. Renaming it would mean touching every place that constructs it, for little gain. The same kind of renaming runs through related classes, such as Till.closeOrder becoming payBill. ApiClient itself and every other caller of the old `invoke` still need a look so that nothing keeps the stale name. A test should drive a suspending `request` through a resume and check that re-entry reaches the same method with the same continuation.